The HTTP callbacks in DataBankFragment and the other screens declare their parameters with the unclear types okhttp3.ac and okhttp3.e. They should use OkHttp's named Response and Call types, so the code is readable and matches the library's public API.

Each EntityResponseHandler here overrides onFailure with an okhttp3.e call, and the first also overrides onResponse with an okhttp3.ac parameter. In DataBankFragment the import of e is especially confusing: onFailure(e call, Exception e, int status) uses e both as a type and as the exception's name. I'll switch the imports and signatures to okhttp3.Response and okhttp3.Call. This changes the parameter types only. The method bodies stay as they are, including showLoading(), setEmptyState(true), the adapter-null check before showing error text, and the empty handler that keeps saved ids.

I could keep the short names in some places, but every override has to match EntityResponseHandler's abstract signatures. So the handler and every subclass across the app probably need to change together, both the imported forms and the fully qualified okhttp3.ac and okhttp3.e forms. I still need to search for any leftover reference. The test is whether everything compiles, and whether success and failure callbacks still fire with the same behavior.